The connection-callback handlers in the 433 device-add activity each build their log text in a throwaway local `s` and then print it on the next line. This applies to onConnecting, onConnected, onModeChanged, onDisconnected, onAuthorized and onIOCtrl. The extra variable adds noise to handlers that already carry important control flow. The same pattern appears in the lock-password and 433 device-list activities. Please tidy these handlers so each log statement is a single direct print. Output text and handler behaviour must stay exactly the same.

Each callback in this listener declares a local `String s`, assigns it a literal or a concatenation, and passes it to `System.out.println` on the next line. The local is never used again. It only splits one log call across two statements, and it sits beside the logic that matters: posting message 1 on disconnect and treating code -2 as a finished add, storing `authorized` and sending `strjson` when the result is 1, and checking for type 0x03f9 with `rs` equal to 1 in onIOCtrl. Inlining the expression into the println call removes the clutter without touching that logic. Java evaluates the concatenation the same way whether or not it is first stored, so the printed text is identical.

I am keeping `System.out.println` rather than switching to Android's logging. Changing the output channel would change where and how the messages appear. That is a separate decision from a cleanup meant to preserve behaviour. I also need to keep the statement order. In onDisconnected, `handler.sendEmptyMessage(1)` still runs before the print. In onAuthorized, `authorized = result` still comes before it. In onIOCtrl, the `ByteBuffer` is still wrapped and `rs` read in little-endian order before the print, because the message includes `rs`. The explanatory comments next to these branches stay as they are.

The same pattern exists in the lock-password and 433 device-list listeners. I will apply the identical edit there so the three stay consistent. Where a concatenation spans two lines, it can keep its line break inside the call. There is no new behaviour for a test to cover. The check is that each callback prints exactly the same string as before and that handler messages are posted in the same order.